The adapters currently extend a project-specific base class, `BaseRecyclerAdapter`, whose `onCreateViewHolder` takes a `RecyclerView` as its parent. Standard `RecyclerView` machinery expects the `ViewGroup` signature. `VariationSelectionAdapter` and its sibling adapters should be plain `RecyclerView.Adapter`s so they behave like ordinary adapters.

Today `VariationSelectionAdapter` extends `BaseRecyclerAdapter`. It overrides `onCreateViewHolder(parent: RecyclerView, viewType: Int)` and passes `parent` into `ViewHelpers.inflateView` as the root to inflate the variation item layout against. That narrower parent type ties the adapter to the custom base rather than the library contract. I'm switching the supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and widening the parameter to `ViewGroup`. Adapting the base class instead would keep a wrapper whose only visible effect here is a non-standard signature.

Inside the method, `parent` is passed to `ViewHelpers.inflateView` twice, as the first argument and as the inflation root. Passing a `ViewGroup` should still satisfy `ViewHelpers.inflateView`, but I need to check its parameter type. The file needs the `android.view.ViewGroup` import. The other adapters that extend the base (PlayerSelection, Banner, Benefits, Picker, etc.) need the same treatment. I also need to check whether anything else relied on members of `BaseRecyclerAdapter`. A test should confirm that the adapter creates and binds view holders when attached to a real `RecyclerView`, and that clicks still reach `onItemSelected`.